The Divider inside HorizontalListView has a misleading field name. The field holds a 4dp value, yet it is named as if it were 16dp, and the class doc and the onMeasure comment repeat that mismatch. Anyone reading or tuning the divider's inset or minimum width is likely to misjudge the actual size. The name and comments should describe the real value, and the divider's drawing and measuring should stay exactly as they are.

Divider stores MetricsUtils.preciseDpToPx(4, context) in a float called dp16. It uses that value as the top and bottom inset of the vertical line it draws in onDraw. In onMeasure it is the threshold: when the offered width is at least that value, the spec is passed through. Otherwise the width is forced to an exact (int)(dp16 / 4f). The class javadoc and the onMeasure comment also say dp16. The name no longer matches the argument passed to the converter, and that mismatch is the whole problem.

I could change the conversion to 16 so the name becomes true. That would quadruple the inset and the fallback width, which is a visual change nobody asked for. So I rename the field to dp4 and update both comments to match. I keep the worked example in the comment, now saying dp4 = 8 gives a width of 2, because it still explains the integer division correctly. Every comparison, the 4f divisor and the int cast stay as they are.

The field has no access modifier but sits in a private static nested class, so nothing outside HorizontalListView should reference the field. A quick search for other uses of dp16 in the project is still worth doing. Behaviour does not change, so no new test is needed. If any measurement test exists, it should still show that a zero-width weighted offer yields an exact width of (int)(px of 4dp / 4), and that the line is inset by 4dp at each end.